The end-of-game message screen that records a player's score still uses the old names for the game canvas, its font type, its input base class and its text constants. The rest of the game has already moved to the shared font library and the renamed canvas manager, so this screen no longer builds. It needs to build and behave as before: the same dialogs, waiting text, ranking table and name/phone entry at the same positions. It should also read its strings from the current text constants, so the whole game can ship as one consistent build.

Right now `MessageScreen` extends `GameInput` and gets a `BitmapFont` from `owner.canvas.createMenu()`. `drawHighScores` puts the title in a 176×55 box with `drawInRect` and anchor 3. It draws the "TOP4", name and score headers at x 44, 88 and 132 on y 55. The four rows follow, each step being (19+3). `paint` picks its output from `state`. States 0 and 3 show a two-option dialog through `GameUi.drawText` and `GameView.cachedFont`. States 4–6 show a label. State 7 shows the board. State 8 shows a second dialog. States 9 and 10 hand off to the owner's short-name and name key screens, passing `entryIndex`. `refresh` calls `GameView.drawScreenBackdrop`.

The canvas class is now `GameManager`, and its `font` and `cachedFont` are `LQFont` from `com.raldania.text`. The high score screen alongside this one has also moved to extending `CodeEntry`, and it reads `pages`, `position` and `lastPage` from there. So every reference here to `GameView`, `BitmapFont`, `GameInput` and the old `Balance` names is now stale. I am updating the references directly. I could add an alias class or a wrapper font type instead, but that would leave two names for the same thing, and the neighbouring screens have already taken the direct route.

The text constants get names that describe what they are. The two arguments passed as `Balance.textX` and `Balance.textY` are really the yes/no labels of a dialog, so they become `textYes` and `textNo`, and the call becomes `GameUi.drawDialog`. The first dialog is the connection-error text and the second is the score-confirmation text. The waiting label and the two entry prompts, one for a name and one for a phone number, get matching names. The title now comes from `titleRanking` and uses the `drawString` overload that takes a rectangle, with the same 0,0,176,55 box and anchor 3. The header labels come from `labelName` and `labelScore`. The positions, anchors and colour stay exactly as they are. I'm not touching the layout.

The switch to `CodeEntry` is the part I have to check. This screen reads `pages`, `letterCodes`, `digitCodes`, `score`, `letterCursor`, `digitCursor` and `state`, and passes the progress index to the key screens as `stage` in place of `entryIndex`. I need to confirm that `CodeEntry` declares all of these with compatible types. I also need to confirm that `stage` carries the same meaning `entryIndex` did, or the key screens could highlight the wrong slot. `NameEntry.drawShortNameKeys` and `drawNameKeys` should keep their signatures. The `Balance` constants must exist under the new names, and `LQFont` must offer both `drawString` overloads.

A test should first confirm that the screen compiles against `CodeEntry` and `GameManager`. Then it should drive `paint` through each state and check which string appears. States 0 and 3 should show the connection-error dialog with the yes/no labels and flag 0. State 8 should show the confirmation dialog with flag 8. States 4–6 should show the waiting text. States 9 and 10 should reach the owner with the name and phone prompts. The ranking table's coordinates should match the current layout.